The login dialog that handles phone-number sign-in is full of explicit casts on view lookups and on the inflated layout. The lookup already returns the type the variable expects, and the inflater already returns a View. The IDE and lint flag every one of these casts as redundant, which buries warnings that matter. I want this dialog, and the other SDK dialogs and activities that look up views the same way, rid of the needless casts. Behaviour must stay the same: same views, same listeners, same flow.

In the phone-login dialog, the setup code inflates `LAYOUT_ID` and casts the result to `View`, even though `inflate` already returns a `View`. It then fetches the phone `EditText`, the send-code `Button`, the back `ImageView`, the clear-input `ImageView` and the spinner `TextView`, and casts each `findViewById` result to the declared type. The close image is cast to `ImageView` only so that `setOnClickListener` can be called on it, and that method is defined on `View` anyway. None of these casts does any work. `findViewById` is generic on the platform level we build against, so the compiler infers the target type from the variable or field it is assigned to.

I am confident the generic signature is available. `OpenServiceApi` already assigns `openServiceView.findViewById(...)` straight to a `TextView`, and `FGSDKNewPayActivity` assigns `wxPayRb` with no cast, so the project already compiles against it. The fix is therefore to drop the casts and keep the declared types. I won't switch to explicit type arguments such as `<ImageView>findViewById`. Assignment-based inference reads more cleanly, and the declared types still document what each view is.

Runtime behaviour is effectively unchanged. When the result is assigned to a typed local or field, the compiler still inserts a checkcast, so a layout mismatch still fails at the same point. The one real difference is the chained close-image call. There `T` is inferred as `View`, so a wrong widget type behind `fg_other_close_image` would no longer throw. That is harmless, because only `View` methods are used on it.

The imports in this file stay as they are, since `ImageView`, `Button`, `EditText` and `TextView` are all still used as declared types. Other files need the same pass, and some need small follow-ups. In `VerifyLoginDialog` the `ImageView` import becomes unused and should go. Its raw `Iterator`/`Map.Entry` loop in `getCode` should also get proper generics so the `(String)` cast can disappear. `ThirdPartyLoginDialog`, `RealNameAuthActivity`, `FGMainActivity`, `OpenServiceApi` and `FGSDKNewPayActivity` get the same cast removal. In `FGMainActivity`, the `setImageResource` call keeps its `ImageView` cast, because that method is `ImageView`-specific. For verification: the build should show no new warnings, and a smoke test should open the dialog, type a number, clear it, tap send-code, go back and close, confirming each listener still fires.